A standard delivery line records its customer product line in two places: as an object reference and as a separate numeric ID. The two can disagree. The copy of a product list to a consumption point sets only the ID, and loading a line has to fill in both. The persistence code patches over this with a fallback when it writes. The line should instead have one source of truth for its customer product line, so that reading the object or the ID always gives the same answer. Saving and loading should need no special reconciliation.

Today StandardDeliveryLine keeps a `productListPerCustomer` object and a separate `productListPerCustomerID` long, each with its own setter. The persistence delegate works around this. Its private helper `productListPerCustomer(obj)` uses the object if it is set. If the object is null and the ID is positive, it builds a new ProductListPerCustomer from the ID. Both insert and update call this helper. The load path sets the object and then also calls `setProductListPerCustomerID`, so the two stay in step after a read. The root cause is duplicated state on the business object. The delegate is compensating for the fact that callers, such as the product list copy, may set only one of the two.

I want to fix this in the model, not in the delegate. I'll drop the stored ID field. `getProductListPerCustomerID` will return the object's ID, or 0 when there is none. `setProductListPerCustomerID` will set the object to a new ProductListPerCustomer when the ID is greater than 0, and to null otherwise. Callers that use the ID setter keep working without any change. Once the model is consistent, the delegate can pass `obj.getProductListPerCustomer()` straight to `setRef` in insert and update. The helper goes away, and so does the extra ID call when loading. Keeping the delegate fallback and also syncing in the model would leave two places that encode the same rule.

There is one edge case. Setting the ID to 0 or a negative number now clears the object, where before the object was left alone. I should check whether any caller depends on the old behaviour. A test should check four things. After `setProductListPerCustomerID(n)` with n greater than 0, the object has ID n. An ID of 0 gives a null reference. Insert and update write that reference. A loaded line reports the same ID through both accessors.